The Modbus map for the Proxima CUBA BACnet device accepts the BACnet device instance number 4194303 (2^22 - 1) as a valid setting. That value is reserved in BACnet as the wildcard instance and must never be assigned to a real device. If someone configures it, the device can end up unaddressable on the network. The allowed range for the BACnet device instance should stop at the highest legal instance number, and the explanatory comment should say why.

Right now the BN_DEVICE_INSTANCE value type is built with instatiateWithExplicitRange as a UINT_32 with a numeric ValueRange from 0 to 4194303. The comment next to it calls 4194303 (2^22 - 1) the largest BACnet device instance number. That is off by one. BACnet reserves 2^22 - 1 as the wildcard instance, so the largest number a device can actually be given is 4194302. The fix is to set the range's upper bound to 4194302 and rewrite the comment to explain the wildcard. The comment should still note that the value is wider than 16 bits and so spans holding registers 21 and 22.

I am only changing the range and its comment. The data type, the register mapping and the default of 10000 stay as they are, since 10000 is well inside the range either way. The lower bound of 0 is a legal instance number, so it stays too. It would probably be worth looking for other places in the project that repeat the 4194303 limit, such as other map versions, though I am not assuming any exist. A test should check that 4194302 is accepted, 4194303 is rejected, and 0 still passes.